When I open a title from one of home's rows and then press BACK to close its detail, the focus returns to the right row but lands on the wrong card, usually the row's first card or whichever one the row last remembered. It does not land on the card I actually chose, such as the third card in Tendencias. On a TV remote this means scrolling back to where I was every time. After closing a detail, the focus should go back to the exact card the title was opened from. If that card can't take focus, it should fall back to the previous behaviour.

Right now home provides a bare `MutableState<MediaItem?>` through `LocalFocusedCard`. `SectionCards` writes the focused item into it, and `HeroCarousel` reads it so the hero shows that card. When a detail opens, `HomeWithDetail` saves home's focused child. When it closes, it restores that child. That restore only gets as far as the row, and the row then hands focus to its tracked index. Nothing records which row a card belonged to, so home has no way to say "return here" precisely.

The state needs to carry the card's section as well as the item, because `HomeContent` already takes a pending focus as an item id plus a section id. I'll replace the bare state with a small `FocusedCard` holder. It keeps an observable `item`, so the hero still recomposes on focus changes, and a plain `sectionId` that nothing needs to observe.

When `HomeScreenBody` sees a chosen item whose id matches the focused card, it keeps that id and section as `HomeContent`'s pending focus while the detail is open. I'd rather reuse the existing focusItemId/focusSectionId path than invent a separate scroll-and-focus mechanism. `SectionCards` already uses it to pick the row's first requester in the focus section.

The card itself has to be reachable through a requester that the detail code can call. The screen already has `screenFocus`, so I'll give `SectionCards` an optional `returnFocus` handle. The pending card, meaning in the focus section with an id equal to focusItemId, attaches that requester as the extra focus requester slot on `LandscapeCard` and `BackdropPosterCard`. The continue row passed `null` there before and the poster card didn't pass it at all, so other cards are unaffected. The generated `HomeComposables` constructor has to thread `returnFocus` into `SectionCards` too.

`HomeWithDetail` then gains a `returnFocus` and an `onReturned` callback. On close, it requests that focus. If there is none, or the request fails, it falls back to `restoreFocusedChild`. Then it clears the pending focus.

Edge cases matter here. A title opened from a dialog won't match the focused card, so it gets no pending focus and keeps the old restore. The pending value is set only when none is held, so re-selecting while one is open doesn't overwrite it. `onFocus` must still return Unit now that it uses `apply`.

The test should open the third Tendencias title and press BACK. It should then assert that the focused node carries that card's content description itself, not just a descendant with the text. Because the hero now mirrors the focused card's title, clicks in the test must be limited to clickable nodes so they don't hit the hero's text.